When a learner starts an audio lesson, leaves the player screen and then comes back, tapping play should resume the audio and show the pause icon. There is currently no test for this. Without one, a regression that leaves the player silent or showing the wrong button after returning could ship unnoticed. The lesson flow needs a test that covers it.

The media lesson tests already sign in a user, get a course material through FlowingCourseUtils.getMaterialFromCourse and open it through the controller. Nothing covers the audio player's lifecycle. I want a test that starts playback in Audio_Player_Activity, drives the activity through pause, stop, restart and resume, and then taps play again. It should check two things: the internal mediaPlayer reports isPlaying, and the play ImageView's drawable was created from R.drawable.button_pause. How the activity handles its player on pause and resume probably decides whether this passes, so if it fails I'll need to look at those callbacks. As planned, no production code changes.

For setup I register the material's media URL with ShadowMediaPlayer.addMediaInfo, using a 4000 ms duration, so Robolectric's player can prepare and play. I build the activity from the intent the controller produced, using the existing opened(home, …) helper. I read mediaPlayer through ReflectionHelpers because it is a private field. I check the icon as well as the player state so the test catches a UI that disagrees with the player.